Alarm clocks pushed through an onlineDataSync "alarmClockData" add are meant to ring at the cron time in GMT+8 wall time whatever the device's zone is. On a device whose local date differs from the date in GMT+8, the alarm is computed on the wrong calendar day, so it can land in the past or more than a day away. The next matching GMT+8 time should always be chosen, because users in such zones otherwise miss alarms.

In OnlineDataSyncCommand.getCalendar, Calendar.getInstance() uses the device's default zone. The code loads the current instant first and only then switches the zone to GMT+8 before setting HOUR_OF_DAY, MINUTE and SECOND. The comment claims this order still gives GMT+8 wall fields, but in practice the date fields appear to stay tied to the device zone's reading of the instant. Only the hour, minute and second then get interpreted as GMT+8. When the two zones agree on the date, the result looks correct. When they disagree, the alarm is placed on the wrong day. The existing test uses 07:30 under the test's default zone, where both dates probably match, so it never exposes this. The fix is to set the zone before setTimeInMillis, so every field is computed in GMT+8, and to correct the comment to say so. Passing the zone to getInstance would also work, but the reorder is the smallest change and keeps the method's shape.

The test has to force the mismatch. I set the default zone to GMT-16:00, whose date is a day behind GMT+8's at every hour, and restore it in a finally block so other tests are unaffected. A cron of 00:01 sits right at the day boundary. The test asserts that the trigger reads 00:01 in GMT+8, is later than now, and is at most 24 hours ahead. The roll-forward when today's time has already passed probably lives in the caller and still deserves a look.